FrameAnimation is hard to read and maintain because it talks to its sprite through opaque, single-letter names: the sprite's type and its drawable wrapper have unclear names, and its methods are terse calls like s0, v0, S0 and O0. Nobody can tell at a glance what the code does, and it does not match the rest of the scene code, which is moving to the standard libGDX scene2d names. The class should use the usual scene2d image, drawable and actor calls while keeping exactly the same behaviour: creating the sprite, sizing it, swapping frames and reporting its size.

Right now FrameAnimation keeps its sprite as a g_2 and swaps frames by wrapping regions in j_2. It sets things up with s0(1), v0(0, 0, 1) and O0(sprite), and its overrides M() and z() pass through to sprite.M() and sprite.z() when a sprite exists. Going by how the neighbouring scenes are being rewritten, g_2 is probably the scene2d Image and j_2 a SpriteDrawable. So s0 is setOrigin and v0 is setPosition with an alignment, O0 adds a child actor, and S0 is setDrawable. In the width and height getters, M() is getWidth and z() is getHeight. The other scene classes are getting the same treatment, with Image, Actions and Timer in place of the short names. FrameAnimation should follow so the codebase reads one way.

I mean this purely as a renaming. The overrides of M() and z() on FrameAnimation itself keep their names, because CardActor and its callers still use them. Only the calls on the sprite move to getWidth() and getHeight(), and the fallbacks to super.M() and super.z() stay. The null-sprite path should be kept in each case: the size getters fall back, and advanceFrame and rewind skip the drawable swap when no sprite has been created.

The frame bounds stay as they are. A frame is loaded while currentFrame <= endFrame when advancing and while currentFrame >= minFrame when rewinding; past those limits the onAdvanceDone or onRewindDone callback runs instead. game.assets.applySize and getRegion with SLOT_ONE are untouched, though I should check that applySize accepts an Image under the new type. A test should pin down a few things. After createSprite, the sprite is a child with origin and position alignment 1. M() and z() report the sprite's width and height, or the super values before any sprite exists. Each advanceFrame within bounds replaces the drawable and reapplies the size.